In the wheel pickers, such as the province picker on the personal details screen, every row shows at the same default size when the adapter creates its own TextViews. The current row should be larger than the others so users can see which item is selected.

In AbstractWheelAdapter, the item view code sets the text and then gives the item at currentIndex the selected size and every other item itemTextSize. After that, when itemResource is -1 and the adapter makes its own TextViews, it calls styleTextView. The existing comment says that call applies a default size of 24, which overwrites both sizes, so all created rows look the same. Custom layouts are unaffected because they skip styleTextView.

The smallest fix is to move styleTextView ahead of the size branch, so the default style is applied first and the per-row size comes last. Any other styling styleTextView applies probably still needs a check. The test should open the province picker on the personal details screen and wait until there are at least two item views. It should then assert that the current row measures larger than its neighbour, 15 against 14 under the test's text metrics, rather than both showing the default.